When the camera screen hands its result image to the cache, it passes the lifetime and storage mode as bare numbers (60000 and 2). Nobody reading the call can tell what they mean, so they are easy to break. The call should state its intent plainly and keep the same behaviour.

Right now ActivityCamera puts the result bitmap into the shared cache from Qishi.instance(this).getCache(). It uses RESULT_IMAGE_CACHE_KEY and the literals 60000 and 2. Only the key goes back in the result Intent under "cache_key". The reader has to guess that 60000 is milliseconds and that 2 picks some storage mode. If the Cache class renumbers its modes, this call goes wrong without any error. Cache already exposes named values for these, so I'll import com.zalbevo.cache.Cache and use Cache.TIME_MINITE and Cache.CACHE_SAVE_TYPE_MEMORY. The name TIME_MINITE is oddly spelled, but it is the existing name, so I use it as is.

The catch is equivalence. I still need to check in Cache that TIME_MINITE equals 60000 and that CACHE_SAVE_TYPE_MEMORY equals 2. Otherwise the expiry or the storage mode changes for the activity that reads the image back. Keeping the bitmap in memory makes sense here, since the whole point is to keep a full-size bitmap out of the Binder transaction. A test should put an image, read it back by key within the minute, and confirm the entry's mode is memory.